The in-bill write-code job tests repeat the same long sequences of UI steps. Both tests add a product to an open bill by hand: tap the add button, follow to the product picker, wait for three rows, pick one, confirm, pause and resume, then wait for three items. Both also reach the write-code screen by tapping a bill item and then the write-code button. Each new scenario has to copy these steps, and the copies can drift apart. The tests should read as the job's steps, with the shared navigation written once and the behaviour they check unchanged.

Today the test class has one helper, `open`, declared between the two tests. It scans a bill number on the entry screen and waits for the detail activity to start. It then builds that activity with `setup()` and waits until the item list shows two rows. The first test, `codesAreWrittenAProductAddedAndTheBillApproved`, does not use `open`. It repeats the same scan, wait and build steps inline. After that, both tests carry their own copy of two more sequences. One is the add-product flow: the title-bar button, `follow` to `SelectInRepositoryProductActivity`, wait for three rows, click a row, press `add_in_product`, `controller.pause().resume()`, then wait for three detail rows. The other is the write-code flow: an item click, `follow` to `InWriteCodeDetailItemActivity`, the `tv_write_code` click, then `follow` to `InWriteCodeResultActivity`.

The two copies of each sequence differ in only one value, the row index. In the add flow the first test picks row 2 and the second picks row 0 (白卡纸). In the write-code flow the first test taps item 0 and the second taps item 2. Everything else is the same. So the plan is two helpers that take the row as a parameter, `addProduct(controller, row)` and `writeCode(detail, row)`. I will also move `open` above the tests so all three helpers sit together, and point the first test at `open` as well.

`addProduct` has to take the `ActivityController`, not the activity. The pause/resume step is how the detail screen reloads its list after returning from the picker, and only the controller can do that. The helper gets the activity from `controller.get()` itself. `writeCode` only needs the activity and returns the result screen, because the callers go on to scan a code, set the amount and save on it.

I also considered one helper that adds a product and then opens write-code on the new row. The first test does not fit that: it writes codes on item 0 before adding anything, and it adds a product only after the invalid-weight toast. Two separate helpers match how the tests actually run.

There are edge cases to keep. The wait counts are fixed in the helpers: `open` waits for 2 items, and `addProduct` waits for 3 picker rows and then 3 detail items. That means the helpers assume bills with two stored items and a purchase order with three products. Both current bills fit that, and the javadoc should say so, so a later test on a different bill does not wait forever by accident. The second test deliberately destroys the first bill's controller and restarts the entry screen before opening RK20240601001. That setup stays inline, because it is what the test is about. A parallel cleanup of the out-approve tests, which adds `mergeList()` and `newMerge(...)`, follows the same pattern. That is consistent, but it needs no coordination here.

No production code changes, so the check is that both tests still assert exactly what they did before. In the first test that means the "无效的重量信息" toast, approval through the dialog's positive button, and "WC0001" ending up in the seed's `repositoryProducts`. In the second test it means the added product stays with its bill. If they pass with the same picks and taps, the refactor has kept their behaviour.